The home screen code in HomeFragment does not build cleanly and is hard to follow. Its listener routes dialog retries, Volley errors, swipe-to-refresh and scroll events through static bridge methods whose names say nothing about what they do. The fragment also calls a status-code helper under a name the base class does not seem to provide, and the menu-host lookup in onActivityReady does not type-check. I want the fragment to compile and the listener to call the fragment's real handlers by readable names, with the same behaviour as today.

Today HomeFragment keeps all its callback logic in private methods. These are detectVisibleVideo, handleDashboardResponse, handleDashboardError, retryDashboardDialog, handleMetalRateResponse, handleMetalRateError, retryMetalRateDialog, handleRefresh, handleHomeScroll, scrollMetalRateNext and advanceTopBanner. FragmentListener cannot reach private members, so it calls static entry points such as HomeFragment.onPrimaryDialogClick, onSecondaryErrorResponse, onSwipeRefresh and onNestedScrollChange, and passes the fragment in. Those names hide which request they belong to. "Primary" means the dashboard and "secondary" means the metal rate, but a reader only learns that by tracing the calls.

My plan is to drop the private modifier on those handlers and make them package-private. FragmentListener can then call retryDashboardDialog, retryMetalRateDialog, handleDashboardError, handleMetalRateError, handleRefresh and handleHomeScroll directly on the cast fragment. I am choosing package-private over public because only the listener needs access, and it probably lives in the same package. I still need to confirm that, or the calls won't compile. Keeping the static bridges and only renaming them would leave an extra layer that does nothing but forward. Replacing the listener with lambdas inside the fragment would change far more code than this cleanup calls for. Once nothing calls the old static methods, they can probably go, but I'll check for other callers before deleting them.

In three places the fragment calls handleStatusCode: on the dashboard response, the metal-rate response and the add/remove-cart response. The helper the base class offers appears to be spelled handelStatusCode. I'll switch those calls to that name and leave their logic alone. When it returns true we call checkActivityState, and for the dashboard we otherwise show the message as a toast. In onActivityReady, the result of requireActivity() is assigned straight to a MenuHost. Probably the activity type the compiler sees is not accepted as a MenuHost, so I'll add an explicit cast. At runtime the host activity should implement MenuHost. If it doesn't, the cast throws, so that is worth confirming.

The dispatch in FragmentListener has to keep its exact current mapping. In onClick, type 0 goes to the dashboard retry and every other value goes to the metal-rate retry. In onErrorResponse it is reversed: type 1 goes to the metal-rate error handler and every other value goes to the dashboard handler. An unexpected type therefore lands on different requests in the two methods, and I'm keeping that as it is. onRefresh and onScrollChange ignore type. The cast to HomeFragment stays, so the listener still fails if it is given any other fragment.

Other code around this needs the same treatment. ProductListActivityListener should call readable methods on EcomProductListActivity, such as retryProductBannersList, handleProductBannersError and handleNestedScroll. The k0 field there becomes currentActivity. CatalogueActivity needs its own activity field, the call it uses in onNewIntent, and the R reference for the isTab boolean fixed so it builds. Other handlers in HomeFragment, such as scrollMetalRateNext and advanceTopBanner, are opened up in the same way, so whatever timer or scroll callback drives them can reach them. I should check where they are called from.

Tests should pin down the routing. A FragmentListener with type 0 should retry the dashboard on click and handle a dashboard error on failure. Type 1 should retry and handle errors for the metal rate. Refresh should stop the swipe spinner, release the players and re-request the dashboard. A dashboard reply with a non-200 code should go through the status-code helper, and should toast the message only when that helper returns false and the message is not empty.